When the music player is already open and playing, a follow-up view intent for the placeholder file "file:///fake.mp3" should only close the player. It should not be handled as a new file to open, and it should leave the current playlist alone. This keeps the track that is playing from being replaced or disturbed by a dummy request. The test for opening an audio file should also cover this second intent.

In ActivityMusicPlayerUI, onNewIntent calls checkPermissionAndIntent() and, when that returns false, passes the new intent to handleIntent. The problem is that the activity never updates its stored intent. Any check that reads getIntent() probably still sees the original view intent, so the placeholder URI arriving later is judged as if it were the first file. The fix is to call setIntent(intent) at the top of onNewIntent, so that checkPermissionAndIntent and any other code reading getIntent() sees the current request. I prefer this to threading the intent through as a parameter, because setIntent is the standard Android step in onNewIntent and covers every reader at once. I still need to confirm that checkPermissionAndIntent is where the placeholder finish happens.

In the existing test openingAnAudioFilePlaysIt, I keep the ActivityController rather than calling get() straight away, so I can send newIntent with "file:///fake.mp3" after c.wav is playing. The test should check two things. First, player.isFinishing() is true. Second, the first playlist entry is still titled "River Song", which shows the placeholder was not queued or played.